On the search screen, the button next to the search box switches its label from 取消 to 搜索 once the user types something. Tapping it still just closes the screen, though, so a user who taps 搜索 loses their query instead of getting results. When there is text, the button should run the search the same way pressing Enter does. When the box is empty, it should keep cancelling.

Right now, setupListeners gives the ViewIds.cancel TextView a click handler that always calls onBackPressed and hideKeyboard. The TextWatcher on the search field only updates presentation. It hides the result list and shows errorLayout when the text is empty, and it flips the button label between 取消 and 搜索. The comment in onTextChanged says plainly that only the label switches while the handler still backs out. So the button says one thing and does another, and that is the bug.

I'll fix it in the click handler itself. The handler will read ViewIds.searchText at click time and branch on isNullOrEmpty. If the text is empty, it keeps the old back-and-hide behaviour. Otherwise it hands an Enter key-down event to a SearchKeyListener for that EditText. I'm going through the existing Enter path rather than copying the search logic, so the button and the keyboard can't drift apart. I should still check that SearchKeyListener reacts to a synthesized ACTION_DOWN with KEYCODE_ENTER and doesn't also need the key-up. I also need to confirm that building a fresh listener instance here is harmless, which is probably true if it is stateless. Checking the live text on each click, instead of tracking state in the watcher, stays correct even if the label logic changes. The onTextChanged comment needs rewording to match. A test should pin down two things: an empty field plus a tap leaves the screen, and typed text plus a tap gives the same search as pressing Enter.